The message parser in the attachment package still calls the old `TextFormatter` object from `app.text` to format a message's abstract. Text formatting now lives in a shared common text module. The parser should use that module so the old dependency can go, and abstracts must still be formatted as before.

`JSONObject.parseMessage()` builds a `Feature`. For the abstract it reads `stringOrNull("abstract")`, falls back to an empty string, and passes that to `TextFormatter.format`. That object comes from `app.text`, which the rest of the project is probably moving off in favour of the `app.common.text` package. There, formatting is a `String.format()` extension. I swap the import and call `.format()` on the same null-coalesced string. Keeping the `?: ""` fallback means a missing abstract still goes through formatting as an empty string. The other fields, such as `sentDate`, `seenDate` and `richMailLink`, don't change.

One thing to watch is the name clash. A bare `format()` on a `String` could resolve to a different `format` than intended. I need to check that the import picks the `app.common.text` version and not something like Kotlin's `String.format(vararg args)`, which would behave differently. Other callers of `TextFormatter` probably need the same change.

A test should parse JSON with an abstract, with no abstract key, and with a null abstract. It should pin down that the formatted output matches what `TextFormatter` produced.